The message center screen no longer fits the rest of the project. It refers to the tab navigator, indicator, title view and pager callbacks through terse single-letter names. It expects the message list fragment to expose `shouldLoad` and `messageType`, and it imports its model and presenter from the old `mvp` packages. The surrounding code now uses the navigator library's descriptive API, the fragment's current field names and the new presenter packages. The screen should be brought in line so it builds and reads clearly. The three tabs, their styling and the load-once-per-page behaviour must stay as they are.

Today this activity builds a three-tab message center ("交易", "活动" and one more title) on top of a MagicIndicator. Every touch point with the navigator library goes through names like `a_2`, `commonnavigator.a.a`, `c`, `d`, `b.a`, `titles.a` and the static `magicindicator.c.a(...)`. The pager listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Why these names have this shape is unclear, but they no longer match what the other screens use. Home and order navigation now talk to `CommonNavigator`, `CommonNavigatorAdapter`, `ViewPagerHelper` and `ViewPager.OnPageChangeListener`. The model and presenter have also moved: `MessagesModel` now sits under `presenter` and `MessagesPresenter` under `presenter2`. So this file has to follow, or it stops compiling against its neighbours.

I'll map each opaque name to its role from how it is used. The navigator gets constructed with the activity and put in adjust mode, so it becomes `CommonNavigator`. The adapter's no-arg int method returns the title count, so it is `getCount`. The one-arg method returning `c` builds a line indicator with mode 2, theme colour and a 2dp line height, so it is `getIndicator`, returning `IPagerIndicator`. The two-arg method returning `d` builds a gray/theme-coloured 14sp title, so it is `getTitleView`, returning `IPagerTitleView`. The final static call that ties indicator and pager together becomes `ViewPagerHelper.bind`. For the listener, the int-only `a` does the lazy loading, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. I'm registering with `addOnPageChangeListener` rather than a setter. `ViewPagerHelper.bind` also registers its own listener on this pager, so adding is the right choice.

One place I have to be careful is the constructors. The indicator was created as `(context, null)` and the title view as `(context, false)`. The named classes are used with a single context argument. I expect `LinePagerIndicator(context)` and `ColorTransitionPagerTitleView(context)` to give the same defaults, but that still needs a look in the library, especially whether the old `false` toggled anything visible on the title. The setters after construction stay unchanged, so colours, text size, line height and mode are unaffected.

The fragment side changes with it. `MessageListFragment` now exposes the load-once flag as `isCreate` and the message kind as `type`, so the activity must write those instead of `shouldLoad` and `messageType`. The behaviour around them stays the same. When creating the three fragments, `type` is set to the loop index. Only the fragment whose index equals `selectedPage` is pre-flagged, and a `selectedPage` outside 0–2 flags none. On page selection, a fragment whose flag is still false gets the flag set and `loadData()` called once. Later selections skip it. I'll update the comments to name the new callback and field so they don't describe methods that no longer exist. `getCount` still returns 0 when `tabTitles` is null.

I'm not introducing any wrapper or compatibility shim for the old names. The other navigator users have already moved to the descriptive API, so matching them directly is simpler. Keeping two vocabularies for the same library would just invite the same drift again.

For verification, a test should open the activity with each `selectedPage` value of 0, 1 and 2 and confirm that only that fragment is flagged and loads. It should also confirm that switching to another tab loads that tab exactly once, and switching back does not reload. It should also check that the indicator shows three titles, tracks the pager when swiped, and that an out-of-range selected page leaves every fragment unflagged until it is first selected.